TranscriptSummarizer only works when the view model's LLM engine is one specific concrete class. With any other engine it throws a cast exception instead of summarizing. Summarization should work with whatever engine the view model provides, and callers should keep getting null on failure.

Right now `summarize()` downcasts `viewModel.llmEngine` to `LlmEngine2` before calling `generate`. The KDoc even warns that the cast throws if the engine is something else. That ties the summarizer to one implementation, so swapping engines, or using a fake in tests, crashes it. If the engine type the view model exposes already declares `generate(systemPrompt, userMessage, maxTokens)`, I can call it directly. Then the cast and the `LlmEngine2` import go away, and the KDoc keeps only the null-on-failure and 1024-token notes. I still need to confirm that signature on the declared type.

`SubmitQuestion` has the same pattern with `DispatcherHolder` on `viewModel.dispatchers`, and I'm dropping that cast too. It still casts to `LlmManager`, though, which probably deserves a look later. A test should run `summarize()` against a non-`LlmEngine2` engine. It should check that the engine gets the system prompt, the "[Transcript]" user message and maxTokens 1024, and that there is no exception.